The per-key sets in DefaultSetMapKey currently come back sorted, and only Comparable values can be stored. Two values that are distinct by equals but compare as equal get merged into one. I want each key's set to keep values in the order they were first added and to drop duplicates only by equals. Any value type should work, including records that are not Comparable.

SetMapStore creates a TreeSet for each key the first time that key is used. A TreeSet orders and deduplicates by compareTo. Because of that, adding a value that is not Comparable fails. Two Items that compareTo treats as equal collapse even when equals says they differ, for example another record that compares the same as A2. The existing test locks in this sorted behavior, expecting B1 before B3 and the whole iteration to be B1, B3, A2. I want to replace the TreeSet with a LinkedHashSet. That gives me equals/hashCode semantics and first-insertion order, with no ordering requirement on values. Keeping a TreeSet with an injected comparator would still leave equality defined by comparison. Callers who want ordering probably use TreeSetMapKey anyway, and its assertions in this test stay as they are.

The test needs to pin down several things. The order for "b" becomes B3, B1, because B3 was inserted first and its second insert is ignored. Iteration across keys follows key insertion order, giving B3, B1, A2. An Item equal to A2 only by compareTo, plus a value already present, grows "a" to three entries. A non-Comparable Tag record with a repeated value collapses to two entries in first-seen order. I should still check whether any other code relies on the sets being sorted.